On a video post, the reward, reward-list and gift-list entries each open a screen that shows only its title. Users cannot see who the reward goes to, cannot enter an amount or a message, cannot see who already rewarded the post, and cannot see which gifts the post received.

These screens need to work. The reward screen should name the recipient, take a gold amount and a short message, refuse an amount above the gold the user holds, and confirm success. The reward list should show each rewarder, their amount and their message. The gift list should show the post's gifts and let non-authors go on to give one.

Right now RewardActivity and GiftListActivity read their extras and then set a single centred TextView with the screen's title string as the whole content. RewardActivity reads "data". GiftListActivity reads "target_id", "author_id" and "from_type". Neither screen makes a request, so the video row's reward and gift buttons lead nowhere useful. RankListActivity, which the row starts for the reward list with "tid" and "type", probably needs the same treatment. I still need to check how far it gets today.

For RewardActivity, I'll build a vertical layout: the title, a line naming the recipient, a numeric "打赏金币" field, a "说点什么" field and a "确认打赏" button. When "data" is a RewardDataEntity, I'll call reward/user-info for getToUid() and show "打赏给 " plus the username. The button sends reward/reward with the gold rewardtype, so I'll keep that value as a named constant instead of a bare 2. A refused amount must leave the screen open with the "金币不足" toast. A successful one shows "打赏成功" and finishes. Posting a RewardSuccessEvent lets the caller refresh.

For GiftListActivity, I'll show the title and a RecyclerView filled from side/gift-list for fromType, the target id and a page number. I'll load the next page when the list can no longer scroll down. The "more" flag is cleared before each load so repeated scroll callbacks don't fetch the same page twice. "target_id" arrives as an Object, so I'll parse it only when it is a short run of digits and otherwise send 0. The "送礼物" button appears only when the current uid differs from author_id, since an author giving gifts to their own post makes no sense. It doesn't open a gift panel itself. It sets RESULT_OK and finishes, because the caller starts this screen for a result and already owns the gift panel. Duplicating the panel here would split that logic.

The tests drive each screen the way the video row starts it. For the reward, I'll give me 5 gold and target wang. The test checks "打赏给 wang", then that 8 is refused with "金币不足" while the activity stays open. Then it checks that 5 with "好看" finishes with "打赏成功". This pins the recipient lookup, the gold payment and the refusal path together.

For the reward list, one reward of "6" with "好看" from wang must render as the row "wang  6\n好看". For the gift list, I'll add two gifts from wang to author 9 with from_type 2, one on target 3 and one on target 4. Only "wang\n玫瑰 x2" should show, and "蛋糕" must be absent, which proves the list filters by target. Since I am not user 9, "送礼物" is present, and tapping it must leave RESULT_OK.

These tests depend on the fake backend being able to seed gold, rewards and gifts. I need to check whether it already supports that or needs to be extended.